The row type for a member's issue and return history is called MemberRecord2. The name says nothing and is easy to mix up with the MemberRecord screen. It should be renamed to something clear, with every user of it updated and behaviour unchanged.

MemberResponseListener walks the member_record JSON array and builds one MemberRecord2 per element. A missing key makes getString throw, which leaves that field and all later ones unset, but the record is still added. It fills a list that MemberRecordAdapter binds. The class name MemberRecord2 sits right next to the MemberRecord activity and reads like a second screen rather than a single row. I am renaming it to MemberRecordItem because that marks it as a list item. I am not merging it into the activity or reshaping its fields, since the setters and getters, the field mappings and the Serializable contract all stay as they are.

The class itself moves to the new name. Its users need updating: the MemberRecord activity's list type, the adapter's field, constructor and onBindViewHolder, and here the import, the javadoc and the local variable in the loop. Other references may still exist, so a project-wide search for MemberRecord2 is needed. Because the class is Serializable, anything passed through an Intent or saved state changes its class name, which is probably harmless but worth checking. A test should confirm that parsing a sample array still produces the same fields and the same list size. That includes the empty-array case, which shows an empty list rather than the "No Record Found" toast.